When a player scans a PC login QR code from the user centre and the scan returns a code, the user centre dialog stays open behind the flow. It should close once a login code has been scanned, so the player is not left on a stale screen. A test should cover this.

The user centre shows a scan button, eltator_btn_scan_qr, when the game config sets scanSwitch to 1. Today, when a scan returns a login code, the centre dialog probably stays up. The scan result has to end with the hosting DialogFragment being dismissed. Elsewhere, onLogout in TWSDK is also being taught to dismiss the HomeMenuDialogFragment by tag. The scan path likely wants the same kind of dismissal, ideally with dismissAllowingStateLoss, because the result can arrive after state is saved. Exactly where the scan result lands still needs a look.

The test should pin down the visible outcome: the centre's getDialog() becomes null after the click. It waits for the scan button to become visible, then feeds a fake scan result through the eltator.zxing.code system property. The property must be cleared in a finally block so it does not leak into other tests that open the scanner.